The face tests leave some behaviour of feature responses unchecked. No test shows that a cached task keeps its first library when the next face arrives. No test shows how responses without a sequence suffix, or responses for another object, affect the TotalCount and FailCount counters. Both cases need coverage so that regressions surface.

The cluster test stops after checking the SDBID, DEVICE_ID and FACE_IMG fields on the cluster record. It never sends a second feature for the same task. I want to send "20261217100000_g_1" again and expect a request against "LC1", the library the task started with. That pins down that the cached task does not switch to a later library, probably "LC2", which the cluster record carries.

In the failure test, the only counter check today is that an error-coded feature bumps FaceFeatureResp FailCount by one. I also want to cover two other responses. One is a successful feature whose id "20261217100000_e" has no "_1" suffix. The other is a message for a different object, "resp_other", with an empty body. The test will read TotalCount before and after and expect it up by two and FailCount up by two. That reads as the error feature and the suffix-less one counting, with the foreign object counting toward neither. I should still confirm that against the handler. Counting may happen asynchronously after the log line, so I wait briefly before asserting. A short sleep is crude, but it is simpler than polling each counter.